The hand-written providers in the DI layer use an unclear helper, x5.f_2.i, to guard values fetched from components. Readers cannot tell that this is a null check, and the payments accessor getController() on AppComponent does not say what it returns. Every component-supplied value should get a clearly named null check, and the payments accessor should say it returns the payments use case, so the graph code is easier to follow and maintain.

In ComponentProvider, every branch gets a value from the component and passes it to x5.f_2.i before returning it. Mode 3 and the default branch both fetch a PaymentsUseCase through ((AppComponent) owner).getController(). The other branches cast the results of viewModelProvider.get(), presenterProvider.get() and sessionProvider.get() to EffectsViewModel, ApplyCompanyDiscountUseCase and PaymentFeatureFactory. The guard call is probably a null check, but its name gives no hint of that. The accessor name getController hides that the value is a PaymentsUseCase. Sibling files do the same thing under other names, such as ApplicationInitializer.checkComponentValue or register, and ProviderSupplier uses x5.f_2.i too. I want one well-known primitive everywhere: dagger.internal.Preconditions.checkNotNullFromComponent, which states its intent directly.

I am keeping the switch structure, the casts and the fetch-on-every-call behaviour as they are. Only the guard call and the accessor name change, so the runtime behaviour should stay the same. Renaming getController to getPaymentsUseCase means the declaration on AppComponent, and any other callers, must change in the same step, and I still need to check those. I also need to check that x5.f_2.i really throws on null, so that switching to Preconditions does not alter error behaviour. A test should confirm that each mode returns the component's instance, and that a null from the component throws a NullPointerException rather than being returned.